The locale helpers no longer compile against the reworked application class, which now exposes its singleton as a property instead of a getter. The Java model classes also have to keep reaching these top-level functions under a stable class name. Make the locale code build and stay reachable from Java.

Today currentLanguageCode reads the device locale through PostaApplication.getInstance(), and saveLanguage passes the same call to PreferenceHelper.putStringPreference. Both fall back as before: English when no locale is present, and the preference write keeps its false flag. Elsewhere the application singleton is now read as PostaApplication.instance. The Java classes LocalizedValue and LocalizedDashboard switch to PostaApplication.Companion.getInstance(), so a getInstance() on the companion probably still exists for Java. I am updating the Kotlin calls here to the property form to match the other helpers.

Those Java classes call LocaleKt.getApplicationLanguage. To keep that facade name no matter how the file is named, I am pinning it with a JvmName annotation rather than rewriting the Java callers. A test should check that currentLanguageCode still returns the configured language and falls back to Language.EN.code. It should also check that saveLanguage stores the code under "APPLICATION_LOCALE".